The menu-item factory in PopupMenu names its local item `temp`, which says nothing about what it holds. Rename it to describe the menu item so the method reads clearly. This is part of a naming cleanup across the UI code, and behaviour should not change.

createMenuItem builds a JMenuItem from the given name and then turns rollover off on it. It sets the action command, icon and enabled flag, registers this PopupMenu as its ActionListener, and returns it. The only problem is the local name `temp`. The object is not temporary: it is the finished menu item the caller gets back. Renaming it to `item` makes that plain. I could also inline the construction or chain the setters, but JMenuItem's setters return void, so the local variable has to stay. A rename is the smallest change that fixes the readability.

The rename stays inside the method, so no callers or signatures change. The odd indentation of the return line stays as it is, to keep this a pure rename. The same cleanup in the other UI classes is independent of this one. No new test is needed. At most, a test could confirm that a created item still carries the right command, icon and enabled state and fires this listener.